The shared custom-colour helper class is getting a clearer, world-oriented name, so ColorMap and every resolver that calls it must point at the new name or the build breaks. ColorMap's terse getLen and loadColor names are also hard to read, so clearer accessors are wanted.

ColorMap reaches into the old helper class in two places. It draws a random index from its shared random when colorMode is not 2; in mode 2 it returns defaultColor. In getColor it looks up the block's biome through getBlockColorOrDefault before calling resolve. Once the helper is renamed to WorldColors, both static references must follow. The water, grass and foliage resolvers, the overrides, the sky colour, the sheep tint, the effect colours and the resource reset need the same edit. After that I should search the project for any leftover CustomColors references.

I also want clearer accessor names. Renaming getLen and loadColor would break their existing callers, so I keep both and add getPixelCount and getRandomColor as one-line delegates. The fixed-colour rule stays the same: a mode-2 map counts as one colour and always yields defaultColor. A test should check that getPixelCount returns 1 in mode 2 and the pixel array length otherwise, that getRandomColor returns defaultColor in mode 2, and that getColor still resolves through the renamed biome lookup.